The browser screen's presenter no longer fits the rest of the project. The bookmark, contract and history classes it imports have moved to new packages, and the contract and view interfaces now use different method names. The base presenter's lifecycle hooks and view field have also been renamed, and the bookmark stream is wired through opaque single-letter classes nobody can read. As a result the presenter does not build. It should work against the current APIs without changing behaviour: default shortcuts, visit and favicon tracking, bookmark save and remove, and delivery of bookmark lists to the view on the main thread.

Today the presenter imports `bookmark.*`, `contract.*` and `storage.HistoryStore`. Those classes now live under `app.browser.util`, `gallery` and `app.antivirus2`, so the imports must follow them. The interfaces have changed as well. `BrowserView` now exposes `updateBookmarkIcon()` and `onBookmarksLoaded(List<IconSpec>)` in place of its old names, and `BrowserPresenterContract` declares `loadDefaultBookmarks`, `recordVisit`, `download`, `removeBookmark`, `saveFavIcon`, `saveBookmark` and `updateFavIcon`. The base presenter's hooks are `onTakeView`/`onDropView` and its field is `view`, not `attachView`/`cancelTasks` and `attachedView`.

Most of the work is renaming to match the collaborators. Inside the anonymous runnables and the save listener I read the presenter's field as `WebBrowserPresenter.this.view`, so the reference is unambiguous there. The other renames follow the same pattern. `HistoryStore` calls become `saveVisit` and `countByHost`. The bookmark database calls become `getByUrl` and `setFavIcon`. `BookmarkManager` calls become `updateVisitTime` and `insertBookmark`, and its preference holder is `cache`. `BitmapUtils` now provides `toPngBytes`. The colour reset still calls `setInt(context, 0, "BookmarkFavColor_" + id)`. `PrefStore` needs a `setInt(Context, int, String)` with exactly that argument order, so it has to be added alongside this work.

The model classes have renamed fields too. For `IconSpec` the shortcut label goes into `path`, the URL into `name`, and the icon into `iconRes`. That pairing reads oddly. The adapter that consumes `onBookmarksLoaded` still needs a look to confirm it reads the label and URL from those fields. For `MediaCacheKey`, the title goes to `name`, the URL to `path`, the creation time to `offset` and the initial count to `flags`. `size` keeps serving as the bookmark id and `timestamp` stays as it is. Mixing any of these up would compile but quietly store wrong data, so I check each assignment against its old meaning.

For the reactive part I could try to keep the opaque classes and just rename around them. But nobody can maintain a chain of constructors like `fd.f_2` and `fd.d_2` with a manual null check on the scheduler. Since the project already uses RxJava 3, I express the same pipeline with its public API. The subject becomes a `PublishSubject`, turned into a `Flowable` with `BackpressureStrategy.BUFFER`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` with `Flowable.bufferSize()`. The stored handle becomes a `Disposable`. `BrowserFunction` has to become an RxJava `Consumer<List<IconSpec>>` so that `subscribe(consumer)` accepts it. It reads `presenter.view` and calls `onBookmarksLoaded` only if a view is still there.

The edge cases are mostly lifecycle ones. `onDropView` should dispose only a live subscription, checked with `isDisposed()`, and then cancel any pending `saveTask`. Emissions arriving after the view is gone are already ignored by the null check in the consumer. Because a `PublishSubject` does not replay, `loadDefaultBookmarks` only reaches the view if `onTakeView` has subscribed first, which is the same ordering as before. The `SaveBookmarkTask` callback is now `onPostRun`, matching its base task class, and it still notifies the listener.

A test should attach a fake view and call `loadDefaultBookmarks`. It should check that exactly one list of four entries reaches `onBookmarksLoaded` on the main thread, with Google, Youtube, Facebook and Amazon in order. It should also check that `onDropView` leaves the subscription disposed, so a later emission does not reach the view. Further cases: `removeBookmark` deletes the `web_url` row, resets the colour key to 0, and calls `updateBookmarkIcon`, and saving a bookmark stores a `MediaCacheKey` with `flags` set to 1.